The names around the race fragments say the wrong thing. The fragment base class has `getAppComponent()`, but it returns the recorder `Connection`. Its `getDataStore()` returns the `EventRouter`. The application accessors behind them are named for a message sender and a helper. The race snapshot type is called `ConnectionState` even though it holds race id, race state and start time. The event for a recorder beacon that cannot be parsed has a name that reads like a multicast flag.

I want each of these named for what it actually is, with no change in behaviour. Readers keep confusing connection status with race status.

`ConnectionFragment` reaches two application objects through the fragment base class. It asks `getAppComponent().isConnected()` to decide whether to show the locator error dialog, which menu items to show and which state to show on resume. It also uses the same call in every lifecycle log line. It reads `getDataStore().state.raceState` so that it does not pop connecting, searching or network dialogs while a race is `Started`. Under those names, `getAppComponent()` returns a `Connection` via `app.getMessageSender()`, and `getDataStore()` returns an `EventRouter` via `app.getHelper()`. None of these names say what is being returned. That is the whole problem: the code works, but it misleads.

The worst case is the snapshot type. `ConnectionState` is the type of `EventRouter.state` and carries `raceState`, `raceId` and `startTime`. Yet `ConnectionFragment` also calls `updateConnectionState(ConnectionState.Connected)` and `ConnectionState.Disconnected` for actual link status. Two meanings under one word is exactly the confusion. I'll give the snapshot its own race-oriented name in `StartRaceFragment` and `StarterClientController`, including local variables in `StarterClientController` that are still called `connectionState`. The fragment's connection-status handling keeps its name. I still need to check exactly which type those constants resolve to in this file, so the two don't collide. The beacon event gets the same treatment. The subscriber passes `LocatorError.beaconCannotBeParsed` and `event.multicastMessage`, so the event type should be named for an unparsed beacon message, not a flag.

One alternative is to keep the old accessors as deprecated aliases and migrate callers over time. I'd rather rename in one pass. The callers are few and internal: the fragments, `ConnectionProbe` and `StarterClientController`. Aliases would leave both vocabularies alive, and that is the confusion I'm trying to remove. The application-level `getMessageSender()` and `getHelper()` get renamed at the same time, so the fragment accessors and the application methods carry the same names.

The one rename that can fail silently is the event class. EventBus matches `onEventMainThread` subscribers by parameter type. If the poster and the subscriber fall out of step, or any poster is missed, the event is dropped with no error, and the "beacon cannot be parsed" dialog simply never appears. Every poster of the old type must switch, not just this subscriber. I'll search for all construction sites rather than rely on the compiler. The compiler catches a deleted class, but not one that survives under a stale name. In `StarterClientController`, the audio sample handler also needs its argument source switched from `event.input` to `event.level`. I'll check that field on the audio event class before trusting the call.

Beyond that, the edit is mechanical. `ConnectionProbe.isIdle()` calls the fragment accessor and must follow. `StartRaceFragment` sends through `sender` on the connection and must follow too, and its `updateUIWithRaceInfo` parameter type changes with the snapshot. Files I haven't looked at probably call the old application accessors as well. The build will list them, and I'll update each one in place. The race-state guards, dialog tags, log text and `synchronized (fragment)` block in `onErrorLocatingRecorder` all stay exactly as they are.

For tests, `ConnectionFragmentTest` already posts the beacon event after `connectThenDisconnect()`. It asserts that the dialog mentions the multicast channel and the port from `AppSettings.getBeaconPort`. It must post the renamed type. That assertion is what shows the subscription still fires after the rename. The helper that reaches `reliableSender.queuedMessages` through the application connection accessor needs the new name too. A green run of the existing suite is the main evidence that behaviour is unchanged.